Our Kotlin sources import classes under made-up aliases that hide what is really being called. In the shared action lambda, `Logger2` is imported as `ActivityUtils`, `ClickTracker` as `PrefStore`, `PrivacyManager` as `PrivacyHolder` and `AppUtils` as `ToastHelper`. `ActivityUtils` is also the name of a real object in the manager package, so a reader following `ActivityUtils.isDebugEnabled` can end up in the wrong class. Every call site should use the real class name so that reading, searching and navigating the code lead to the right declaration. Runtime behaviour must not change.

Right now `MultiActionLambda` dispatches on `index` and calls several of its collaborators through aliases. The debug check that picks the base URL in branch 1 reads `ActivityUtils.isDebugEnabled`, but that is really `Logger2`. The earnings log and the policy-links log also go through the `ActivityUtils` alias. Branches 3 and 4 assign `PrivacyHolder.policyLinks`, which is `PrivacyManager`. The JSON of the policy links is stored under "PRIVACY_POLICY" through `PrefStore.putString`, which is `ClickTracker`. The clipboard branch shows its toast through `ToastHelper`, which is `AppUtils`. None of these alias names describes its target well.

The real problem is `ActivityUtils`. The manager package already has an `object ActivityUtils` that counts ad shows. The alias therefore makes a logger look like that counter, and a text search for `ActivityUtils` mixes logging calls with ad-counting calls. `PrefStore` suggests a preferences store rather than a click tracker. `ToastHelper` suggests a dedicated helper rather than the general `AppUtils`. I want each reference to name the declaration it actually resolves to.

I am not going to rename the aliases to better ones. I am dropping them entirely. The same pattern shows up elsewhere: `Logger2 as AppLog`, `NetDataManager as AdConfigManager`, `PolicyManager`, `ApiManager` and `BehaviorManager`, `SpUtils as KvStore`, `DeviceUtils as BehaviorApi`, `getBehaviorConfig as obtainConfig`, and `OaidResultListener as OaidCallback`. A single class can carry a different alias in each file, so any new alias would just be one more name to learn. Plain imports make one class mean one name across the project. I will apply the same change to those files, and to the other files that use these aliases but are not in front of me right now. Comments that mention an alias need the same fix. One example says the flag is set "in KvStore", and another says the coroutine suspends "until OaidCallback resumes".

The main risk is name collisions once an alias is gone. Where an alias existed to avoid a clash, removing it could make a file resolve a simple name to a different declaration, or fail to compile. In this file I still need to check that nothing else named `Logger2`, `ClickTracker`, `PrivacyManager` or `AppUtils` is imported or declared in `com.dream.common`. The same check applies to the manager file that declares `object ActivityUtils` while importing `NetDataManager` from its own package. That import becomes redundant but is harmless. The `PrivacyInitCallback` file already calls `Logger2`, `ClickTracker` and `PrivacyManager` by their plain names, which is a good sign those names resolve cleanly in `com.dream.common`. I should also catch any alias that was imported but never used.

This is purely a renaming of references, so the tests should confirm that behaviour is identical. The base URL should still depend on `Logger2.isDebugEnabled` exactly as before. Branch 3 should still set `PrivacyManager.policyLinks` and write the JSON under "PRIVACY_POLICY" through `ClickTracker.putString` when no config is saved. Branch 4 should still fall back to `PolicyConfigStore.privacyPolicyConfig`. Beyond that, the project has to compile with no `import … as` left that points at these classes.